The job-category picker in the recruit release editor stores its dialog in a local variable called `sexualImpl`. That name seems to have been copied from an unrelated picker, and it tells a reader nothing about what the dialog does. The same misleading name shows up in several other list pickers across the app. The code should name each dialog for what it selects, so the picker code is easier to read and maintain. Behaviour must not change.

The recruit release editor builds a `CommonListDialogImpl` with the title "选择职位类别" in two places. The first is a first-level category pick whose selection calls `getSonClass(id)`. The second is a second-level pick that sets `sonClassId`. Both store the dialog in a local named `sexualImpl`, which probably came from copying an earlier picker. The name has nothing to do with job positions, and it makes the two nested pickers harder to tell apart while reading. I am renaming the local to `positionImpl` to match the dialog's purpose. I am not touching the shared dialog class, because only the caller's naming is wrong.

The variable is method-local and used only for the `setOnItemSelectClick` call right after it, so nothing outside these blocks refers to it. Progress-dialog dismissal, titles and callbacks stay as they are. The same stale name appears in the resume editor, the old-car, old-goods and shop editors, settings and the facility editor. I will rename those too, each after what it picks: region, type, server and so on. There is no behaviour change to test beyond a clean compile and a quick manual check that each picker still opens and applies its selection.